The two level-lookup routines in FarmingConfig keep each configured level's value in a local called `dest`. Nothing is a destination there, so the loops are harder to read than they should be, and the same is true of other misleading local names across the plugin's hooks and listeners. I want these locals named for what they hold, so the level-resolution logic can be read and checked at a glance. Behaviour must stay exactly the same.

Both methods walk the config keys `levelType + "." + i + ".value"` starting at i = 2 and store each result in `dest`. A value of 0 marks the end of the configured levels. For most level types, the first method returns i - 1 once the stored value is greater than the input, and otherwise returns the running `level` count when the list ends. For growth_interval the comparison is flipped to less-than because those levels decrease, and the loop breaks instead of returning. The second method is the same except that it returns i, so it gives the next level rather than the current one. The name `dest` hints at a target or destination, which makes a reader wonder whether the value is a goal the farm is moving toward. It is simply the threshold value of level i, so I am renaming it to `levelValue` in all four loops.

I am leaving the control flow untouched. The duplicated loops could be merged by passing in the comparator or an offset, but that is a structural change and this work is only about naming. The zero sentinel, the strict comparisons and the loop bound of 1000000 all stay as they are. The same kind of renaming goes into the related files, such as `farmer` becoming `worldFarms` and `f1`/`f2` becoming `targetFarm`/`dispenserFarm`. Since nothing changes in behaviour, the existing tests for level lookup should pass as they are. Cases worth pinning down are a value exactly equal to a threshold, a value past the last level, and growth_interval's decreasing order.